When a file is downloaded from the PC and I tap "Open" in the dialog that appears afterwards, the app looks for the file in the phone's public Downloads folder using the name the PC sent. That is not where the receive screen saved it: files go to the app's chosen storage folder, .apk files are handled separately, and the PC name can still include its Windows folder path. So "Open" points at a file that does not exist. "Open" should launch a viewer on the exact file that was just written. The receive screen also needs to keep working with the reorganised storage helpers.

Right now the download code works out a local `storFile` path. It takes the part of `fileName` after the last backslash and puts it under `storageDir`, with a separate branch for names ending in ".apk", then writes the file there. The completion dialog is separate. Its "Open" handler builds its own path from `Environment.getExternalStorageDirectory()`, `Environment.DIRECTORY_DOWNLOADS` and the raw `fileName`. The two paths disagree in three ways. The base folder is different, the .apk branch is ignored, and any backslash path from the PC is kept. The cause is that the real destination only lives in a local variable, so the dialog cannot see it and guesses instead.

I could copy the path logic into the dialog handler, but then the two copies would drift apart again. Instead I'll keep the computed destination in a field, `storFile`, next to the existing `fileName` field, which already records "the file currently being downloaded". The download code assigns to that field instead of declaring a local, and the "Open" handler does `new File(storFile)`. With that, the `Environment` import is no longer used. Whatever rule decides where a file lands, including the .apk case, "Open" follows it automatically. The field is written on the download path and read later on the UI thread when the dialog's button is tapped. The `busy` flag probably keeps two downloads from overlapping, and downloads are skipped while `popUpOpen` is set. Together those should keep the value from being replaced before the user taps "Open", but that is worth a look.

The storage helpers are being reorganised alongside this, so this file has to follow. The recent-files list is now a `FileSelection`, loaded and saved through `ObjectStore.readObject`/`writeObject` and added to with `addFile`. The download folder comes from `Storage.getDownloadPath(this)` instead of `StoragePaths.getStorageDir`. The recent list still lives at `getFilesDir() + "/recent"`. Other callers of the old names probably need the same update. I should check that `getDownloadPath` returns the same kind of folder string that `storageDir` expects, since `storFile` is built as `storageDir + "/" + name`.

A test should download a file whose PC name includes a backslash path. It should then check that the file lands under `Storage.getDownloadPath`, and that tapping "Open" fires an ACTION_VIEW intent whose data is `Uri.fromFile` of that exact file. A second case should cover a .apk name, so that "Open" targets wherever the .apk branch actually saved it.